Building the return-per-sector report fails on a connection's first use. Both CrearTablaRetornoDescarga and getRetornoDescarga begin by dropping the session's retornoporsector table, and when that table does not exist yet, the failure can break the rest of the caller's work. The report should build cleanly on the first call and on repeat calls.

Both methods start by running "drop table retornoporsector" inside a try. The comment says the error for a missing table is ignored. On PostgreSQL, though, a failed statement probably leaves an open transaction aborted, even when Java catches the exception. If the caller has autocommit off, every later statement on that connection is then rejected until a rollback, including the create and inserts that follow. So the first call in a fresh session is the likely failure.

Wrapping the drop in a savepoint would also work, but adding "if exists" is simpler: PostgreSQL then skips a missing table with only a notice, so no error occurs. That lets me keep the surrounding try untouched. Related methods in other DAOs need the same fix, and the comment here must stop describing an ignored error. The RespaldoDAO drops also qualify the name with pg_temp. Whether retornoporsector could resolve to a "GAS" table of the same name is something I still need to check. A test should run each method on a new connection with autocommit off, confirm later statements succeed, and call it twice in one session.